The profile edit screen has two problems. If the profile fails to load, the loading spinner stays up over an empty form that can't be edited. If a picked gallery image has no readable row or no "_data" column, the screen can crash. Instead, a failed load should close the spinner, show "加载失败" and leave the screen. A picture with no path should be skipped without an upload.

In MeEditActivity the callback that loads the profile has an empty onFailure. When the request fails, nothing dismisses the progress dialog and the user is left on a blank editor. With no profile there is nothing to edit, so I'll have onFailure call resetProgress, show a short "加载失败" toast and call finish. Retrying in place is the other option, but it would mean new UI for a screen that is useless without data.

In the gallery result, the code calls cursor.moveToFirst and ignores what it returns, then reads getColumnIndex("_data") straight away. On an empty cursor, or when the column is -1, getString fails. I'll keep the result of moveToFirst and read the path only when there is a row and the index isn't -1. Otherwise localSelectPath becomes null, and the existing null / "null" check already skips the upload. The cursor still gets closed in both cases.

A test should feed in a cursor whose moveToFirst returns false and check that it is closed and nothing crashes. It should also point the server at an address that can't be reached and check that the activity finishes, the toast text matches and the dialog is gone.